In notification-only mode, the settings screen decides what to keep child by child, by each child's own key. The wanted rule is per category: a top-level category whose key is in the notification set keeps all of its children, and every other category loses all of them. Non-category top-level items stay as they are.

In `onCreatePreferences`, when `notificationsOnly` is set, the code walks each top-level `PreferenceCategory` and collects into `arrayList` every child whose own key is not in `set`. Those children are presumably removed afterwards. The rule is meant to work at category level: keep a category's children when the category's key is in the set. Matching on child keys does not do that. The set probably lists category keys, so children almost never match and notification categories end up stripped. The fix is to test `preferenceCategory.getKey()` inside the loop, which gives the same answer for every child of a category. I'm not switching the set over to child keys, because that would mean naming every notification preference one by one. I'll also rewrite the comment above the block so it states the category rule.

Edge cases: a category with a null key probably fails `contains` and is emptied. Top-level items that are not categories stay untouched, as before. I still need to check whether an emptied category header remains visible. A test should build notification-only mode and assert three things: a category whose key is in the set keeps all of its children, another category ends up with none, and normal mode is unchanged.